The custom hotbar drawing in the HUD overlay carries a couple of local variables that only copy other values. One holds the screen height and another holds the slot background Y. A reader has to follow both back to see they never differ from the originals. The aim is to drop the redundant aliases so the hotbar routine reads directly in terms of the real values. The drawn hotbar must look exactly the same, with identical slot, selection and item positions.

In renderCustomHotbar, the method pushes the pose and translates to the bottom centre of the screen at z -90. The translation uses a local bottomY that is only a copy of h. In the per-slot loop, slotY is set to bgY on every iteration and never changes. The background tile is already drawn at bgY. The selected-slot overlay (drawn when i equals the inventory's f_35977_) and the item Y computation both go through slotY. Using two names for one value suggests a per-slot vertical offset that does not exist.

I'll inline both. The translate call takes h directly. The selection tile and itemY (inset 2 plus ITEM_Y_OFFSET) use bgY, which matches the background draw. I am deliberately not replacing bgY with slotY everywhere. bgY is declared once outside the loop as the row's fixed offset, so it is the more truthful name. I am also not turning slotY into a varying value, because no caller needs per-slot vertical placement. slotX stays, since it does vary with i.

Nothing else in this file depends on the removed locals, because they are scoped to the method and the loop. The same cleanup runs in other files, such as inlining a copied roomId and dropping fully qualified names. Those edits are independent of this one. No behaviour should change. A check worth keeping compares hotbar rendering before and after. That means the selected slot, item icons and overlay decorations at all nine positions, with items still inset by 2 plus ITEM_Y_OFFSET from bgY.